Converting SQL column names to Java names breaks on ordinary but irregular input. An empty name makes `sqlNameToJavaName` throw instead of returning a result. A name with a leading, trailing or doubled underscore, such as "_ID", "ID_" or "ORDER__ID", throws StringIndexOutOfBoundsException. Real schemas contain such names, and a crash during code generation is much worse than a sensible name. Empty input should give "". Stray underscores should be ignored, so "ORDER__ID" becomes "orderId".

Right now `sqlNameToJavaCapitalName0` walks the underscore-separated tokens. For each one it appends `sqlName.substring(0,1).toUpperCase()`, then the rest: `substring(1)` for the last token or `substring(1,index)` for the others. Both assume every token has at least one character. An empty token comes from an empty name, a trailing underscore, a doubled underscore, or a leading underscore when `index` is 0. On such a token `substring(0,1)` or `substring(1,index)` goes out of range. Separately, `sqlNameToJavaName` calls `memName.charAt(0)` without checking for an empty buffer, so it would fail even if the helper returned nothing.

The fix is to cut out the token first: the whole remainder when `index == -1`, otherwise `substring(0, index)`. I capitalize and append it only if it is non-empty. Moving to the next token stays as it is, so the loop still ends by setting `sqlName` to null. I prefer this to stripping or collapsing underscores before the loop. It handles every case in one place, keeps a single loop, and means the first-letter and rest logic is no longer split across two branches. In `sqlNameToJavaName` I guard the lowercase step with `memName.length() > 0`, so an empty or all-underscore name gives "". Both comments need rewording, since they currently describe the throwing behaviour.

Tests should cover: "" gives ""; "_" and "__" give ""; "_ID" and "ID_" give "id"; "ORDER__ID" gives "orderId"; and "ORDER_ID" and "CUST_FIRST_NAME" keep their current output. I'm not touching the lowercasing of the whole name, which happens in code earlier in the method.